The search screen's code is hard to follow because its locals have placeholder names such as n, n2, n3, n4, string and bundle2. In the routine that speaks the selected entry, it is especially unclear which integer is the list position, which is the merged index and which is the per-direction entry index. That makes it easy to mix them up when the code is next changed. The locals in the speak, start-search, selected-text and onCreate code should have names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the app.

In speakSelectedEntry there are five meaningless names for values that mean quite different things. n2 is a list position. It comes from getSelectedItemPosition and falls back to getFirstVisiblePosition when that returns -1. n3 is what entryIndices holds at that position, which is a merged index. n4 is what Dictionary.get().getIndex gives back for that merged index in the given direction. Then n, which starts at -1, takes n4 only when the entry is not the last user entry. In the user-entry case, string holds that user word's text. The doc comment above the method already explains the id -1 plus text convention, but the body does not show it. I will rename these to position, mergedIndex, index, entryIndex and userWordText. Then the startSpeech and TtsPlayer calls can be read directly against that comment.

The other spots are smaller. In startSearch the text taken from the search EditText becomes query. In getSelectedText the returned value becomes text and the list position becomes position, the same name I use in speakSelectedEntry. In onCreate, bundle2 is really the intent extras, so it becomes extras. I have to be careful there, because the onCreate parameter is also called bundle and I must not collapse the two into one name. I am leaving charSequence, editText and listView as they are, since their type names already read well enough.

The cause here is only legibility. Nothing is broken. I could go further, for example pulling the user-entry check into a helper or returning early when entryIndices is null. Either would change the control flow, and this pass should be pure renaming that can be checked one line at a time. The other files are being cleaned up the same way, with constructor parameters, fields and locals renamed and their logic left alone, and I want this file to stay consistent with them.

The edge cases all stay the same, and I will confirm each one after renaming. The -1 fallback to the first visible position is kept. The bounds check is still entryIndices.length > position, so an out-of-range position still does nothing. entryIndex still starts at -1 and is only assigned on the non-user branch, so hasSound and speakEntry still get -1 for user words. In getSelectedText a null editText still gives an empty string, and a position of -1 still reads the query instead of an entry. The AsyncTask cancel in startSearch and the empty-query guard are untouched.

Every rename is to a local variable, so nothing outside the methods can see the new names and no callers need updating. I still need to check that no new name shadows a field. In particular, the class has a searchTask field and an entryIndices field, and neither collides with position, index, query, text or extras. I am avoiding the name "index" for anything other than the per-direction value.

Because this is a pure rename, the existing behaviour is what a test should lock down. Selecting a normal entry should still call speakEntry or startSpeech with the dictionary index and empty text. Selecting a user entry should pass -1 along with the word's text. With no selection, the first visible row should be used. getSelectedText should return the typed query when nothing is selected. onCreate should still finish when there are no extras. A successful compile, plus those checks, is enough here.